When the BLE link drops while an action is running, the existing test only pins down that the running action fails with CODE_2008. It says nothing about actions waiting behind it in the queue. They should be dropped silently: no callback, and an empty queue afterwards. A stale queued command must not fire or call back after disconnect, so this behaviour needs to be locked in.

Today disconnectFailsTheRunningActionWith2008 connects, performs a StatusAction, calls reset2 on the bluetooth core, and asserts three things: the status recorder got exactly CODE_2008, the manager reports DISCONNECTED, and after idle(5) the recorder was called exactly once. What it doesn't cover is a second action queued behind the running one. I'll add a GpsAction, which is a different type, so the queue doesn't refuse it as a duplicate with CODE_2003. It gets its own Recorder of VlgVuboxGps.

After the reset, the queued action must see zero calls. The ActionManager's actions list must be empty, so nothing is left to start on the next connection. I'll raise the idle from 5 to 20. Per the new ActionManager tests, an unanswered action fails with 2002 after 15 seconds. Waiting past that window shows the queued GPS action neither runs nor times out with a late callback. I'll also leave a comment explaining that the queue is dropped silently. The file needs imports for GpsAction and VlgVuboxGps.